The video player screen is hard to read because it is full of bare numbers with Android meanings. Permission results are compared to 0, the settings dialog's gravity is set to 80, audio focus is requested with 3 and 1 and checked against 1, and the shared preferences are opened with mode 0. Anyone reviewing the permission flow or the audio handling has to look these values up. The code should use Android's own named values so its intent is clear, and the app should behave exactly as it does now. Other screens that repeat the same patterns should get the same treatment.

The video player activity works, but it speaks in raw integers. The storage permission check returns `read == 0 && write == 0`. The permission result callback checks `grantResults[0] == 0`, and on older versions also `grantResults[1] == 0`. The settings dialog window gets `setGravity(80)`, and a comment is needed just to explain that 80 means bottom. `gainAudioFocus` calls `requestAudioFocus(this.focusListener, 3, 1)` and treats a return of 1 as success. The playlist is read through `getSharedPreferences("play_PrefsKey", 0)`. Every one of these values has a framework constant, and the numbers hide that fact.

The fix is a one-for-one swap to the framework's names. Permission comparisons use `PackageManager.PERMISSION_GRANTED`. The dialog uses `Gravity.BOTTOM`. The audio focus request uses `AudioManager.STREAM_MUSIC` and `AudioManager.AUDIOFOCUS_GAIN`, and its result is compared to `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`. The preferences call uses `Context.MODE_PRIVATE`. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. `Context` and `AudioManager` are already imported here. `PackageManager` and `Gravity` need imports.

I considered moving to the newer `AudioFocusRequest` API or to a permission helper. I am not doing either. Both would change behaviour and version handling, and this pass should be purely about readability. I also won't add local constants or static imports. The qualified framework names are what readers search for, and they make clear which class owns each meaning. The existing comments about gravity and the audio focus result become somewhat redundant. Rewording them is optional and should not hold this up.

The main thing to check is that I pick the right constant for each value. Argument 3 to `requestAudioFocus` is the stream type, which is music. Argument 1 is the focus duration hint, which is a permanent gain. The return value 1 means the request was granted. It is easy to mix up the gain constant with the request-granted constant, because both are 1 and sit on the same line. The permission request code 1011 and the postDelayed delay of 200 are app-specific values with no framework counterpart, so they stay as they are.

The same literals appear elsewhere, and those places get the same swap:
- `ItemClickHandler` opens "play_PrefsKey" and "yourPrefsKey" with mode 0. "play_PrefsKey" is the file this activity reads back.
- `MainActivity` has several permission checks against 0, a preferences call, and intent flags written as raw numbers.
- `ImageEditorActivity` and `DispatchingListener` set dialog gravity to 80.

In `MainActivity`, one intent's added flags are 268435456, 67108864 and 0x4000000. The last two are the same value, so both map to `Intent.FLAG_ACTIVITY_CLEAR_TOP`. That repetition is worth another look while I'm in there. Other screens probably carry similar literals and still need a search.

Because the values are identical, tests should confirm that nothing changed:
- Granting storage permission still leads to the delayed follow-up task, and denying it still shows the allow-permission dialog.
- The settings dialog still anchors to the bottom of the screen.
- `gainAudioFocus` returns true exactly when the audio manager reports granted.
- A playlist written by the item click handler under "play_PrefsKey" is still read back correctly by this activity, which checks that both sides open the same private preferences file.